ScanBatch keeps the album a batch of new photos belongs to in a field called updatedAt. The name says timestamp, but the value is an album id. Readers of MessageTable, MessageManager and the tests have to know this trick, and one caller even needs a comment to explain it. The album id should be exposed under a name that says what it is, with no change to stored data.

Today NewPhotoListener puts the album id into ScanBatch through setUpdatedAt. MessageTable copies it to LocalMessageRecord's album id when writing, and back out of getAlbumId into setUpdatedAt when reading. MessageManager filters batches by comparing getUpdatedAt against albumId, with a comment explaining the mismatch. The class comment in MessageTable also lists "updatedAt to album id" as part of the mapping. No code reads updatedAt as a time. The name is simply misleading.

I'll rename the field and its accessors in ScanBatch to albumId and getAlbumId/setAlbumId instead of just adding comments. Comments already exist and the confusion remains. Every caller changes in step: NewPhotoListener, both directions in MessageTable, the MessageManager filter (the explanatory comment goes), and the MessageTable doc comment. The persisted LocalMessageRecord already uses an album id column, so the stored format does not change and existing rows need no migration. NewPhotoNoticeTest should check the same values, 7 and 8, through getAlbumId. That confirms the round trip still carries the album id. A project-wide search for getUpdatedAt on ScanBatch should confirm nothing else is left.